Event posting and subscription in the app go through several different wrappers. LiveActivity uses MessageBus.getInstance(), other classes use MessageBus.getDefault(), one uses an EventHub, and some call an unclear ul.c_2.d().l(...). DensityUtils is also imported from several packages. Because of this, it is unclear whether a post from one screen reaches subscribers registered elsewhere. We want every class to use the single greenrobot EventBus default instance and one shared DensityUtils, so that events reliably reach their listeners and the code is easier to maintain.

LiveActivity registers itself with MessageBus.getInstance() in onCreate, before setContentView, and unregisters in onDestroy after releasing LiveManager. It posts ResumePlayEvent from the click handler and PlayLessonEvent on resume, then clears currentLesson so the event is not posted again. Other classes use other wrappers for the same events. Examples are MessageBus.getDefault() in the course view models, EventHub.getInstance() in BookOpener, and ul.c_2.d().l(...) in the lesson view holder and card model. If these don't all resolve to the same underlying bus, a post in one place never reaches a subscriber registered through another.

I'm switching LiveActivity to EventBus.getDefault() for register, unregister and both posts, keeping the call sites and their order the same. I'm not adding another wrapper around it, because the wrappers are what caused the split. I'm also changing the resutil.DensityUtils import to util.DensityUtils, to match the other files. The existing ColorUtil and DrawableUtil imports from resutil stay where they are. The DensityUtils calls here probably match the util version's signatures, but I still need to check that.

greenrobot EventBus throws on register() if the class has no @Subscribe-annotated public methods. So the subscriber methods in LiveActivity need to carry org.greenrobot.eventbus.Subscribe rather than an old annotation, and that still needs a check. The same applies to the receivers of ResumePlayEvent and PlayLessonEvent. A test should start LiveActivity, trigger the resume path with a non-null currentLesson, and confirm that a subscriber on the default EventBus receives PlayLessonEvent exactly once. It should also confirm that destroying the activity unregisters it without throwing.